The text colours in the prop-presentation views, such as the "现金支付" cash payment label, are read from a theme holder named `AccountSelection`. That name says nothing about its purpose. These colours should come from a theme holder whose name matches what it styles, so readers and future theme work aren't misled.

Right now `CashPayLabel` reads `AccountSelection.moduleManager` into a local it never uses. It then sets the text colour to `AccountSelection.loginInfo`, a 13dp font size, and the text "现金支付". The colours are right, but the holder's name points at account state, not at gift or prop presentation. I'm moving these references to `PropPresentColors` in `app.theme`. The `loginInfo` and `moduleManager` field names stay the same, so the resolved colours and the rest of the attr block should not change. I'm not renaming the fields as well: that would touch every caller, and it's a separate clean-up.

The same swap has to happen in the other attr lambdas that use this holder. `PropNameTextAttr` and `GiftItemViewBuilder` use `loginInfo`. `BreakthroughRewardTextBuilder` uses `appInfoModule`. `PrimaryBadgeAttrLambda` passes `INSTANCE` as the border colour. Any comments that mention the old holder need updating too. For a test, I'd check that the cash label still renders with the same colour, font size and text as before. Searching for leftover `AccountSelection` imports across the project would show whether any reference was missed.